Pressing Back on the home screen opens the exit dialog but also falls through to the default handling, so the activity can finish before the user chooses anything. Other keys, such as volume, are reported as consumed and never reach the system. Back should only show the dialog, and every other key should be left to the system.

In MainActivity.onKeyDown, `result` starts as true. For KEYCODE_BACK the method calls exitdialog() and then super.onKeyDown, so the default Back behaviour still runs behind the dialog. Every other key skips super and returns true, which swallows volume and similar keys. The fix is to move the super call into an else branch. Back then returns true and leaves the decision to the dialog, and other keys return whatever the default handling says. I keep the existing shape of the method rather than restructuring it, and update the doc comment to match. The dialog's confirm button should also dismiss the dialog before finish().

The current test calls onKeyDown directly, so it never exercises how the key event is really dispatched. I switch it to dispatchKeyEvent with both a down and an up event for Back. The test should then check that the exit dialog is showing and that main is not finishing yet. It should also check that onKeyDown returns false for KEYCODE_VOLUME_UP. Finally, clicking bt1 should still leave the activity finishing.